When the stats purchase completes, the thank-you dialog is closed and the activity finishes the moment that dialog appears. The "clicked" confirmation analytics event is also logged then. The user should get to read the thank-you and press its button before the activity closes, and the click event should only record a real press.

Right now the fragment reacts in onDialogStateEntered. When the state is DialogState.ThankYou, it logs the purchase_confirmation "clicked" event and then closes. onDialogStateDismissed finishes the activity for the same state. So the thank-you screen is gone as soon as it shows, and the analytics claim a click nobody made. The cause is the dialog listener itself. It only tells us when a state is entered or dismissed, with no callback for a button press. The fix belongs in that listener interface: add a positive-button callback, onDialogPositive, and call the dismiss callback onDialogDismissed so the names match. The thank-you handling moves into onDialogPositive, and the dismiss path still finishes the activity.

The interface, the dialog that fires it, and every other implementer probably need matching changes. I'll need to check they compile and that nothing else relied on the "entered" notification. A test should check two things. Showing the ThankYou state neither finishes the activity nor logs the click. Pressing its button or dismissing it does finish the activity.